The font colour swatch listener in the subtitle style settings panel still refers to the old colour helper package and to an unclearly named colour picker dialog. It needs to use the renamed colour utility and dialog that the other colour listeners now share. That way the panel builds against the current packages and keeps behaving the same.

Right now FontColorClickListener imports FfmpegLocator from TimeMath and opens com.bric.swing.a_2.a. It seeds the dialog with convertColor of the style's primary colour. If the dialog returns a non-null colour, it writes convertColor(c, true) back through setPrimaryColour and sets the foreground of fontColorPanel. The colour helpers are moving to app.ffmpeg.FfmpegLocator with the names parseAssColour and formatAssColour. The picker is becoming com.bric.colorpicker.ColorPickerDialog.showDialog. The sibling listeners (FontColorMouseListener, ColorPickMouseListener) and SettingsPanel2 are moving in step, so this listener has to follow or it will stop compiling.

I'm keeping the logic exactly as it is. The guard still skips when updating is set or no style is attached. A null result from the dialog still means it was dismissed, so nothing is written. The title string and the true flag passed to both calls stay the same. Only the import and the three call sites change. A test should check that picking a colour writes its ASS form to the primary colour and updates the swatch. It should also check that cancelling leaves both untouched. Probably worth a round-trip check that parseAssColour(formatAssColour(c, true)) returns c.